The ball-by-ball fragment keeps its own EventTracker instance in `tracker`. Other code needs to react to events in this screen as a stream of simple boolean signals, not through tracking calls. The field should expose an observable signal so interested parts can subscribe.

Right now BallByBallFragment2 builds `tracker` directly as an EventTracker, which gives it a fixed tracking object and nothing to subscribe to. The file already depends on RxJava schedulers (Schedulers and AndroidSchedulers), so an Rx subject fits better than adding a listener interface or another callback property next to onDismiss and onFixtureClick. I'm turning `tracker` into a PublishSubject of Boolean. A publish subject only hands subscribers the values emitted after they subscribe, which probably matches one-off UI signals. A BehaviorSubject would replay a stale value when a view is recreated, so I'm not using one. I'm replacing the EventTracker import with PublishSubject.

Whatever called EventTracker methods on `tracker` now has to emit with onNext or subscribe instead. I still need to check every use across the project, since those callers change along with this. Subscriptions should be disposed with the fragment's lifecycle to avoid leaks. A test should confirm that a subscriber attached before a value is emitted receives that value, and one attached after it does not.